If the user opens a module (appointments, new appointment, lab results, PACS, notifications, contact or patients) and presses Back before the server has answered, the app should carry on normally. The late answer should not crash the app or touch a screen that is gone, and no loading dialog should stay on screen. Users often back out of slow screens, so this has to hold for every module in the menu.

Each module probably shows a progress dialog when it opens and then sends a request. The answer is then handled in a callback that assumes the fragment is still attached. If the user backs out first, that callback probably runs against a detached fragment, where the activity or resources are gone. Or the dialog it would have dismissed is never closed and stays on screen. I plan to fix the module fragments so that a late answer is ignored once the fragment is no longer added, and so that the dialog is closed when the fragment goes away. I could try cancelling each request on exit instead. But an answer can still be in flight, so the callback needs the guard anyway. That code still needs a look module by module.

The test logs in as Anna and walks through every menu id in turn. For each one it selects the item, runs the pending fragment transactions, presses Back and runs them again. Before each module it waits until no shown dialog is still showing, checked through ShadowDialog.getShownDialogs and Dialog::isShowing. That way a dialog left behind is blamed on the module that left it, not the next one. A final wait checks that the last module also clears its dialog. A crash from a late callback would fail the test outright.